Every add/remove accessor for alert and handshake handlers casts the result of Delegate.combine or Delegate.remove back to SingleAction or EmptyAction. These casts are repetitive noise, and a wrong one only fails at runtime. I want these accessors written without casts, with subscription behaviour unchanged.

In TLSPeer, addAlertRaised, addAlertReceived, removeAlertRaised and removeAlertReceived each pass the current field and the new handler to Delegate.combine or Delegate.remove, then cast the result to SingleAction before storing it. TLSAuthentication and DTLSServer repeat the same pattern, and DTLSServer does it for EmptyAction too. The casts are probably needed because the helpers return a general delegate type rather than the argument's type. Rather than keep the casts or add a typed wrapper for each field, I want the Delegate helpers to return the same type they are given, so every call site can simply drop its cast. That helper change has to land with the call-site cleanup, and every class using this pattern needs the same treatment.

The behaviour must not change. Combining into a null field (the first subscriber) has to work. The comments state that all added handlers run and that removing a handler never added leaves the others in place. A test should pin these down: two subscribed handlers both run, removing one leaves the other, removing an unknown handler changes nothing, and removing the last handler leaves the field empty without breaking notification. The test should cover both SingleAction and EmptyAction fields.